The menu tests cover scrolling, volume and sound toggles, but nothing checks music or persistence. We need tests that each game state plays its own looping track, and that the loop stops and restarts correctly when the app is suspended and resumed, when volume drops to zero and comes back, and on entering play and the result screen. We also need a test that exiting saves the volume and score table to the record store and that the next launch reads them back. One existing scroll test also needs its key timing adjusted to match how a test step now waits for the frame's paint.

The menu tests drive the game through the Game helper: key, press, release, step and steps. They read fields by name with i and get. They assert on menuScrollY, menuScrollVel, saveData and soundOn. Nothing observes which music resource the game opens, and no test crosses an exit and a fresh start. Jobs 13, 14 and 15 are therefore untested: saving volume, saving scores, and per-state looping music.

To see which track plays, I would rather not depend on the game's internal field names for the current track. Those names are unclear. The emulator host already logs "Loading MIDlet resource" when MIDletResourceLoader.traceResourceLoading is on, and it passes the resource name as the event data. So I attach a LoggerAppender that keeps only data matching /0 to /6 and appends it to a list. The last entry is the current track. The game thread does the logging, so the list has to be a CopyOnWriteArrayList. The flag and the appender are global, so I set them before a try block and clear them in finally. That stops them leaking into other tests.

The music test starts at the menu and expects /6 with musicPlaying true. It also expects the player's iLoopCount to be -1, which means the track loops forever. Calling hideNotify and stepping once should stop the music, and SOFT_RIGHT should resume it. Next I open the volume item with three LEFTs and FIRE, then hold DOWN for six steps. At that point the music should stop and player should be null. Holding UP for two steps should bring saveData[0][0] to 10 and restart the music. It must open exactly one new resource. That count check catches a double load or a reload on every volume tick. From there I back out, enter play on level 0 and expect /0. I then force an end state: heroScrollX goes to 0, the hero is made invisible, and one step should move gameState to 3. One more step should switch to /4.

The persistence test needs a clean record store. The host keeps it under .microemulator in user.home, so I delete that tree first with a small recursive helper. I start the game through the Game constructor that takes "file", which is probably the file-backed store. Then I check the defaults: volume 30 and a zero digit at scoreData[0][14]. I change them to 45 and 7 and walk the exit path. LEFT and FIRE give menuState 5, SOFT_RIGHT gives 7, then FIRE and SOFT_LEFT give gameState 5. After one step the game thread should no longer be alive. A second start should read back 45 and 7. That pins down both the write on exit and the read on start.

Game.step now also waits for the display's repaint count to move, because serviceRepaints can return before the paint finishes. That changes how much happens inside a press and release pair. In the existing scroll test, the two steps between pressing and releasing UP probably let the scroll velocity move past the value the test expects. The assertion that menuScrollVel is 1 should hold right after release, so I drop those extra steps.

Two edge cases matter. First, the track list must be read only after a step has returned, and the stricter step makes that safe. Second, the track-count check must be taken after the volume reaches zero, not before.